The input helper that opens the various input dialogs (alpha, age, count, distance, heart rates, times, torque, machine seat and handle, and so on) identifies each dialog with a bare integer tag such as 4, 15 or 41. Code that handles the result has to match those same numbers, and nothing ties the two sides together, so a typo or renumbering silently routes a result to the wrong handler. The tags should come from the project's shared activity definitions, so senders and receivers read from one source. Every dialog's tag value and behaviour must stay exactly as it is now.

Right now every public start method in InputHelper hands a hard-coded integer tag to one of the shared builders: _startInputIntCommon, _startInputFloatCommon, _startInputEnumCommon, _startInputTime, or startInputControllerCommon. A few set the tag directly with setIntTag. The values run from 4 for alpha, through 15, 16 and 17 for the combined, handle-only and seat-only machine inputs, up to 40, 41 and 42 for the torque finisher keys. The same numbers also drive behaviour. The machine input switch decides which groups to add by matching on the tag values 15, 16 and 17. In the torque finisher method, a string key is mapped to a tag.

The trouble is that these numbers only mean something because whoever receives the controller's result compares against the same values. That agreement lives nowhere in this file. Reading 22 or 28 tells you nothing, and if one side is edited the other keeps compiling and quietly breaks.

I want each literal to become a named tag from ActivityDefine in the activities package, one name per dialog. Examples are the alpha tag, the machine, handle-only and seat-only tags, the target time tag, and the three torque finisher tags. This file only needs to import that class. Those constants probably already live there, but I still need to check that each one exists and equals exactly the literal it replaces. The numbering has gaps: 31, 32 and 33 are intensity, resting heart rate and warning rpm, and nothing uses 34 through 39. So I should match each name to its literal rather than assume a pattern. The alternative the file hints at is private constants inside InputHelper. That would give the numbers names, but it would still leave the receiving side with its own copy, which is the actual problem. So the tags belong in the shared definitions.

Some details need care. The machine input switch uses the tags as case labels, so those constants must be compile-time static final ints. Otherwise the switch will not compile. Several methods deliberately share a tag. The seconds-based and minutes-based time inputs both use the target time tag, which is also the tag the target time method sets directly. The seconds and minute-second peak time inputs share the peak time tag. I must keep those pairs on the same constant. Some integers are not tags at all and must stay as they are. The time format argument to _startInputTime is one: 0, 1 or 5, where 5 is minute-second. The slider factors such as 10 and 1 are others, and so is the literal format 1 passed to addTime in the goal time method. The interval time and minute-second peak time calls in particular carry both a 5 format and a tag, and only the tag changes. Control flow in the changed methods stays the same: an unsupported machine tag still returns null before start, and an unknown finisher key is still logged and returns null.

Outside this file, the code that reads the controller's int tag is probably still comparing against raw numbers. It should be moved to the same constants so the link is real on both ends, though that can follow separately since the values are unchanged.

A test should pin down, for each public start method, the int tag on the returned controller and check it against the expected ActivityDefine value. It should also check that those values equal the old numbers, so existing result handling keeps working. The machine input should add the right groups for each of its three tags, and return null for any other tag. The finisher method should give each key its matching tag, and null for an unknown key.